TextInputView still refers to the hint transition through an opaque class name and pulls its view helpers from the old extensions package. Callers elsewhere now import these helpers from app.ui. It should use the readable bounds transition and the consolidated helpers, so it stays consistent and readable.

Right now TextInputView builds its hint animation from androidx.transition.b_2, which is an unclear name for what the call site treats as a bounds-change transition. It also imports getStringFromTypedArray, hideKeyboard and viewActivity from the extensions package. Other views are moving those helpers to app.ui, and ContactPassengerStep1View uses ChangeBounds in the same pattern, so I'll switch this file to ChangeBounds and the app.ui imports. obtainStyledAttributes stays in extensions, and I'll leave it there unless it has moved too, which I still need to check. The guard stays untouched: a transition starts only when hintAnimationEnabled is true and hintTransitionListener reports nothing running. The listener still goes on the transition before TransitionManager.beginDelayedTransition runs.

This is meant to be a rename with no change in behaviour, so the main risk is a compile failure. I need to confirm that app.ui really declares all three helpers with matching signatures, and that viewActivity keeps its receiver and return type. A test should check that toggling the hint still animates, and that fast repeated toggles do not stack transitions.